Logging in the app goes through several separate helpers with different names and method spellings. AppLog, Logger and DebugLog each take calls like debug, d, w or log, and some code checks DEBUG where other code checks enabled. I want every class, including the wake-lock helper, to use one logging entry point with one switch and a consistent method set. That way log output can be turned on, off or filtered by level in one place.

WakeLockHelper wraps a single partial wake lock. Before acquiring or releasing, it logs whether the lock is held, and it does this under AppLog.enabled by calling AppLog.log. The acquire and release logic is fine: it acquires only when the lock is not held and releases only when it is. The problem is only that this class depends on AppLog, while the rest of the code base is moving to one DebugLog class. DebugLog has a single `enabled` switch and a `level` that Config.init sets, with log, info, warn and error methods.

Here I just swap the import and the two guarded calls to DebugLog.enabled and DebugLog.log. The tag and message text stay the same. DebugLog.log already checks enabled and level, so the outer guard is redundant, but I keep it because it skips building the string. The isHeld checks are left untouched. Other callers of AppLog, Logger and the old d, debug and w names also need converting, and I still need to check that nothing else references AppLog before it can go. A test should check that acquire followed by release leaves the lock not held, and that repeated calls do not stack holds.